The site and level layer definitions convert their native unknown and unsupported JSON dictionaries to Kotlin maps through a generic conversion helper with awkward, partly inferred type arguments. The result should be the same concrete wrapper type that the first-read cache field declares, built directly, so the cached map and the returned map match exactly.

Today the `unknownJson` and `unsupportedJson` getters on `SiteLayerDefinition` return the cached `_unknownJson` or `_unsupportedJson` if set. Otherwise they call `toKotlinMap<Any, _, _, _>()` on the core dictionary and store the result in the cache through `.also`. The cache fields are declared as `MutableDictionaryImpl<String, Any>?`. That means the assignment depends on what the helper's inferred type arguments happen to resolve to, and it is unclear which of them it fixes. I want the getter to construct `MutableDictionaryImpl<String, Any>` from `coreSiteLayerDefinition.unknownJSON` (and from `unsupportedJSON`) directly. Then the value stored and the value returned are plainly the declared cache type. With the helper gone from this file, its import goes too. `LevelLayerDefinition` gets the identical treatment so the two classes stay in step.

The `?:` and `.also` structure stays, so the cache is still filled only on the first read. I still need to check how that constructor handles a null or empty core dictionary, since the helper may have treated those differently. A test should read each property twice and assert that the same instance comes back. It should also check that the entries match the native dictionary, for both the site and the level class.